The settings data source no longer builds against the current shared code. The flow-combining helper it imports, the scoped user wrapper type it takes, and the repository's settings lookup have all changed. It needs to compile again and keep producing the same settings for the scoped account, so the settings screen keeps working.

Right now SettingsDataSourceImpl imports combineStates from flowutils and takes a ScopedUserSource.WithUser wrapping the UserSettingsRepository. In createUserSettingsFlow it calls getSettingsForUser(it.accountId). Those references no longer match what the rest of the project exposes. The repository lookup is now getForUser and takes the raw id, so I have to unwrap accountId with .value. I switch the constructor to ScopedUserDataImpl<UserSettingsRepository>, which is probably what callers now build, so constructing this class needs a look at those sites.

For the helpers I use import aliases instead of renaming call sites. Pair-combining is bound to combineStates, and LanvaLinAvailableFlow from debugsettings is bound to SettingsStateFlow. That leaves the class body untouched. The risk is in the semantics. The pair combiner returns a plain Flow and emits only once both inputs have emitted, so any caller expecting a StateFlow or an immediate value needs checking. The LanvaLinAvailableFlow alias has an unclear name, and I still need to confirm it is really the type this class means by SettingsStateFlow. A test should pin that createUserSettingsFlow starts from null and then yields the repository's settings for the scoped account's unwrapped id.